In the in-app web pages, two things still fail. Tapping a "print" link on the Submissions page for a submitted form should download the generated PDF and hand it to a document viewer, but nothing useful happens today. Also, when a user signs up through a web page, the page raises a sign-up event carrying the login response, and the SDK ignores it. The new user's email should become the latest login username and their user id should be stored as the offline user id, so the account is recognised afterwards without another login.

I want a print link and a sign-up event from a web page to have real effects. The test suite already drives pages end to end. It submits pending forms to a local server, opens menu pages, finishes their loading, and passes URLs to the WebViewClient's shouldOverrideUrlLoading. So the right place to pin this behaviour down is a new case next to the existing link tests. The existing case already waits for a started activity and checks its component, and the new one follows that pattern.

For printing, the link points at a .pdf path on our server. The client has to fetch the bytes itself, using the session it already has, and not let the WebView navigate to the link. It then writes the file to local storage and starts an ACTION_VIEW intent whose data is a file path. Writing to storage probably depends on a storage permission, which is why the test grants READ_EXTERNAL_STORAGE through the Robolectric application shadow. I still need to check how the URL override handler currently tells print links apart from other links. For sign-up, the JavaScript bridge needs a "signup" handler. It parses loginAPIResponse, records userEmail as the latest login username through the service, and stores userId as the offline user id through the file service. Routing this through the existing service and file-service calls keeps one source of truth with the normal login flow.

The test should submit a form and wait for the server to have one submission. It then opens Submissions and triggers the print URL for s1. It should assert that the started intent is ACTION_VIEW, and that the file at the intent's data path begins with "%PDF", which proves real bytes were saved and not just an empty placeholder. For sign-up, it raises the event with u9 and new@example.com and asserts both stored values. The mock server probably needs a print endpoint that returns PDF bytes, so that file has to change too.